The live presenter's callbacks all write `((LiveContract.View) LivePresenter.this.view)` before every view call. The presenter already declares `LiveContract.View` as its view type, so these casts add nothing but noise. They make each handler harder to read and hide the one call that matters. Other presenters built on the same base class carry the same pattern. I want the live presenter cleaned up so that each callback calls the view directly, with exactly the same behaviour as today: same methods, same arguments, same order relative to the base error handling.

Today every success handler in the live presenter calls the view by casting the presenter's `view` field to `LiveContract.View`. That covers `handleTrumpetSent`, `handleMineHorn`, `handleLiveTabs`, `handleLiveMetas`, `handleMyLivingRooms`, `handleRoomUpdated`, `handleUserRoomList` and `handleRoomRecommend`. The two `onError` overrides, for the tabs and the metas, do the same when calling `onLoadFailed`, after `super.onError(th)`. The handlers for my living rooms and recommended rooms pass only `getList()` from the response bean. The rest pass the whole response, except `handleTrumpetSent`, which calls `onTrumpetSent()` with no argument.

The class extends `BaseVMPresenter<LiveContract.View, …>`. That means the base class is generic in its view type, and `view` is probably already declared as that type parameter. If so, the cast restates what the compiler knows and does nothing. I still want to check the base class's field declaration before relying on this. If `view` were declared as a raw or wider type, removing the cast would not compile, and I would see that immediately.

So the fix is simply to drop the cast and call `LivePresenter.this.view.method(...)` directly. I am keeping the qualified `LivePresenter.this.view` form rather than shortening it to `view`. These calls sit inside anonymous subscriber classes, and the qualifier makes it clear the field belongs to the outer presenter, not to the subscriber. I also leave the structure of the handlers alone: the split between `onSuccess` and the `handle…` methods, and the `super.onError` call before `onLoadFailed`. The goal is readability, not a rework. This presenter's second type argument appears to be a general view model rather than a dedicated one, so I am not touching any view-model access here. The other presenters in the same sweep also drop view-model casts, but only where the type argument is the concrete view model.

On edge cases, behaviour should be identical. With generics, the compiler still inserts whatever runtime check it needs, so removing the source-level cast changes neither the types nor the dispatch. A null `view`, or a null list from `getList()`, behaves exactly as before. Nothing in this cleanup adds or removes a guard, and I am not going to sneak one in. Ordering also stays the same: in both error paths the base handling runs first and `onLoadFailed` follows.

Beyond this file, the same cast pattern shows up across sibling presenters, such as the group-apply, attention-list, rank-list, record-list, relation and living-home presenters. These should be cleaned up the same way, so the codebase reads consistently. Each one needs its base type arguments checked to confirm the cast is truly redundant before removing it. Where a presenter's view-model type parameter is a generic base type, its view-model casts must stay.

A test should pin down the forwarding contract, not the syntax. Each handler should call exactly the matching view method with the expected argument. Both `handleMyLivingRooms` and `handleRoomRecommend` should pass the bean's list, not the bean itself. Both `onError` overrides should call `onLoadFailed` once, after the base error handling. A mock `LiveContract.View` attached to the presenter, with the subscriber callbacks driven directly, would cover this. If those tests pass before and after the change, the cleanup has not altered behaviour.